The dialog click listener also routes every unknown kind into a banner call, casting its target and extra to banner types. Dialog clicks should handle only their two dialog kinds, and banner clicks should live with the banner code, so these listeners stay separate.

Today `DialogClickListener` switches on `kind`. Kind 0 runs a function and dismisses. Kind 1 confirms on a `TvFragment` and cancels the dialog. Every other kind falls to an `else` branch that calls `BannerAdapter.a`, with `target` cast to `BannerAdapter` and `extra` cast to `RecyclerView.ViewHolder`. What that static `a` does is unclear, and it pulls banner and RecyclerView types into a dialog listener. A stray kind value gives a cast failure instead of being caught early.

I will drop the `else` branch and its two imports, and fix the class comment so it describes only kinds 0 and 1. I will keep the switch rather than add a fallback, so any other kind now does nothing. Banner page clicks move to the home page's own banner listener. I still need to check that no caller builds this listener with a kind other than 0 or 1. A test should confirm that kinds 0 and 1 behave as before, and that any other kind neither throws nor touches its target.